The work map tests can only check store markers and grid filtering. The map now also needs tests for its condition filter panel and its heat map, kept in a separate test class. That class needs to reuse the helpers WorkMapTest already has for reading SDK objects and finding the listeners set on them.

WorkMapTest has two reflection helpers. `field` walks up the class hierarchy to read a named declared field. `listener` searches an SDK object's own fields for the listener of a given type that the app handed to it, and throws an AssertionError if none is set. Both are package-private statics. The new WorkMapFilterTest lives in the same package com.renvodex, and it already statically imports `field` along with `layout`, `markers`, `open` and `rowWithText`. The heat-map checks will probably also want `listener`, for example to get at what was set on the AMap objects.

I could copy these helpers into the new class, but duplicating the reflection walk risks the two copies drifting apart. So I make both helpers public, which marks them as shared test utilities. Package access alone would already work here. Making them public does not change how they behave.

The other helpers the new class imports still need a check, to confirm each one is visible to it. No new assertions are needed in this file. The real coverage comes from the filter tests: the `search` parameter sent to storeIdsV2, the refused battery bounds, and the heat map.